The base activity group and its lengthways subclass use unclear local and parameter names. Dialog click callbacks take `paramDialogInterface` and `paramInt`. The launch code holds the started window and its decor view in `w` and `wd`. Several locals carry an `m` prefix as if they were fields. This makes the code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

The network-settings dialog in BaseActivityGroup builds two anonymous OnClickListeners whose onClick parameters are named `paramDialogInterface` and `paramInt`, which is noise. I'm renaming them to the conventional `dialog` and `which`. Further down, the code calls `localActivityManager.startActivity(mTag, mIntent)` and stores the result in `w`. It then takes `w.getDecorView()` into `wd`, using null when the window is null. That view is compared against `mLaunchedView` before the old view is removed from `mMainFrame`, and is then assigned to both `mLaunchedView` and `cachedView`. I'm calling these `window` and `decorView`, which is what they are.

This is a pure rename. The null check, the comparison and the two assignments stay identical, so the null-window case and the case where the same view is relaunched behave as before. A rename can shadow a field, so I need to confirm that no field named `window`, `decorView`, `dialog` or `which` is in scope. I'm applying the same cleanup in LengthwaysGroup, where m-prefixed locals and parameters such as `mBaseActivity`, `mTracker` and the `mIntent` parameter of getLaunchIntentIndex read like fields. Renaming that parameter also removes any confusion with real `mIntent` fields. No new test is needed. The existing behaviour, including activity switching and dialog dismissal, should simply still pass.